ProcessNameHolder has nothing to ask for the current process's name when the app starts through LauncherApplication. Framework code that needs to know which process it runs in, for example to tell the main process from a secondary one, gets no answer. The launcher application should supply the process name as soon as it is created, before the application agent's preInit and postInit run.

Today LauncherApplication.onCreate reads the "agent.application" meta-data, builds the LauncherApplicationAgent (or a plain one with a null second argument), and runs preInit then postInit. Nothing registers a source for the process name, so ProcessNameHolder stays unset. Any agent code that asks for the name during init therefore gets nothing. The fix is for the application itself to implement NameProvider. It hands itself to ProcessNameHolder.getInstance().setProvider as the first step after super.onCreate, before createAgent, so that preInit already sees a provider.

For the name I ask the ActivityManager for its running app processes and return the processName whose pid matches Process.myPid(). This is the usual approach that works on every API level, whereas Application.getProcessName only exists on newer ones. Some edge cases end with no match: getSystemService returning null, getRunningAppProcesses returning null, or no entry matching our pid. In those cases getName returns null rather than throwing, and callers of ProcessNameHolder probably need to handle null. I resolve the name lazily on each call, not in onCreate. A test should check that the holder's provider is the application once onCreate runs. It should also check that getName returns the package's process name when the running-process list contains our pid, and null when it does not.